The match play screen cannot find the views it needs on ActivityMatchPlayBinding. The activity reads the root layout, the move, refresh and revoke buttons with their disabled variants, the settings and star icons, and the count, level and prop-number texts under its own short names (clRoot, ivMove, tvLevel and so on). The binding only offers the generic ids, such as contentLayout, imageViewThree and textViewOne, so the screen does not compile. Make every name the activity uses resolve to the right view, and keep the existing fields working for any other code that reads them.

ActivityMatchPlayBinding keeps the views it is built with in generically named fields: contentLayout, numbered imageView fields and textViewOne to Five. Its constructor comment says imageViewOne, Two, Five, Eight and Eleven have to be present for bind to succeed, but no field holds them. MatchPlayActivity, like the props dialog beside it, expects names that say what each view does. So the names the caller uses have no matching fields. I will settle the mapping using the fact that aapt numbers ids alphabetically. clRoot is contentLayout. ivMove and ivMoveDisable are imageViewThree and Four, ivRefresh and ivRefreshDisable are Six and Seven, ivRevoke and ivRevokeDisable are Nine and Ten, ivSetting is Twelve and ivStar is Thirteen. tvCount, tvLevel, tvMoveNum, tvRefreshNum and tvRevokeNum are textViewOne to Five, in that order.

I could rename the existing fields, or rewrite every call site to use the generic names. Renaming could break other code that still reads contentLayout or textViewTwo. Rewriting the activity would scatter meaningless names through game logic. So I will add final @NonNull fields with the new names and assign each one in the constructor from the parameter it already gets. The old fields stay unchanged, and both names point to the same view object. The unstored imageViews stay unstored, because nothing asks for them.

The mapping is the risky part. A swap, such as tvLevel pointing at textViewThree, would compile fine and then show the level in the move counter. I will add a comment stating the alphabetical rule so the table can be checked later. DialogMatchgamePropsBinding needs the same kind of aliasing for PropsDialog. A test should inflate the layout, call bind, and check that each alias is the same object as the field or view id it maps to.